The E2E Xf post-build configuration header generator matches post-build variant criterion values against a condition's selectable criterion incorrectly. It always compares the first value's criterion instead of the criterion of the value being checked. So values belonging to other criteria can match wrongly, or valid matches get missed. Each value should be checked against its own criterion.

Inside the loop over postBuildVariantCriterionValues from PostBuildVariantCriterionValueSet1, the match needs two things: the value text must equal the value's mixed text, and the criterion must equal PostBuildSelectableCriterion. Today the criterion part always looks at getPostBuildVariantCriterionValues().get(0).getVariantCriterion(). That is the first entry of the set, not the loop variable. A value set holding values for several criteria therefore gets every entry judged by the first one's criterion. A value from another criterion with the same number can match, and the correct entry is rejected whenever the first entry's criterion differs. The fix is to read getVariantCriterion() from postBuildVariantCriterionValue itself and to update the comment to say the value's own criterion.

Indexing element zero also assumed a non-empty list. Inside the loop that always holds, so the change adds no new edge case. A test should build a value set with two criteria sharing a numeric value. It should check that only the entry whose criterion is the condition's criterion is selected, including when that entry is not first.